Sharing the weather alarm screen as a screenshot forces the ad card to show afterwards, even if it was hidden before. For example, when no ad loaded, an empty card appears. The capture should leave the card exactly as it was before.

Right now the screenshot routine hides ad_Layout with GONE so the ad stays out of the image. It then captures the scroll view with ScreenShot.getSrollViewBitmap and unconditionally sets the card to VISIBLE before caching the bitmap. That last step assumes the card was visible to begin with. Anywhere else in the activity that keeps the card GONE or INVISIBLE, probably when no ad is available, gets overridden every time the user shares.

The fix is to read ad_Layout's visibility before hiding it and put that exact value back after the capture. I prefer this to re-deriving visibility from ad state here, because it needs no knowledge of why the card was hidden. The capture still has to stay between the hide and the restore, so I'll reword the existing comment to say the card gets its earlier visibility back. A test should check that a card starting GONE, INVISIBLE or VISIBLE ends in that same state, and that the ad is missing from the bitmap in all three cases.